The refresh layout in SearchFilterActivity is driven through single-letter methods: f, j, k, l, and several overloads all named a. Nobody can tell what a call does without opening the layout class. Registering the refresh and load-more callbacks also needs explicit casts so the compiler can pick the right overload, which is easy to get wrong. Other screens that use the same layout have the same problem. I want these call sites to read plainly, so that setup, auto-refresh, ending a refresh, and ending a load-more with or without more data are clear at a glance. Behaviour must stay exactly as it is.

Right now the activity sets up its SmartRefreshLayout in onCreate with a bare f(). It then calls a(...) twice, casting this::onRefresh to OnRefreshListener and this::onLoadMore to OnLoadMoreListener. Last it calls a(200,100), which the rest of the code treats as the initial auto-refresh. The response handlers use j() to end a refresh, k() to end a load-more normally, and l() to end a load-more and stop further load events. The Chinese comments beside l() say exactly that. The same patterns repeat in the Hw variants of the refresh and load-more callbacks.

The cause is that the layout's API has names that say nothing. The overloaded a forces the imports of OnRefreshListener and OnLoadMoreListener just so the casts compile. A wrong cast, or a dropped cast, would either fail to compile or silently attach a callback to the wrong event. That is the real hazard, more than mere readability.

I'm choosing descriptive methods on the layout itself: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Sibling activities also use p() on the listener's layout argument, which maps to resetNoMoreData. Distinct listener setters remove the need for casts, so the two listener imports go away here. One alternative would be to keep the short names and add comments at each call. That leaves the cast trap in place and spreads explanations across every screen. Another would be small wrapper helpers in BaseActivity. Those wouldn't reach fragments such as CartoonPagedFragment, and they'd add a layer on top of the layout. Renaming at the source fixes every caller the same way.

Because the new names must be pure renames, every call site has to keep its meaning. Every j becomes finishRefresh. Every k becomes finishLoadMore. Every l becomes finishLoadMoreWithNoMoreData. The a(int,int) call keeps its 200 and 100 arguments. I need to preserve the early returns that follow the no-more-data calls in onRefreshSuccess and the load-more handlers. The branch on receivedCount < pageSize stays as is, and so does the code 1001 path that also ends paging. The resource-ID toasts and log messages stay untouched.

Other files have to change in step. CaresActivity, CartoonUsersActivity and CartoonPagedFragment all use the same calls, and any remaining user of the old short names will stop compiling once the layout class is renamed. I also need to check the layout's own internal callers, and any interface such as RefreshLayout that declares these methods, so that resetNoMoreData and the finish methods are on the interface as well as the class. Some sibling comments still mention "j" after the rename. Those are worth a look, but they don't affect this file.

For a test, the important thing to pin down is the state after each response. A short page, an empty result or code 1001 must leave load-more disabled with no more data. A full page must leave load-more enabled. A refresh error must still end the refresh. The first load must trigger an automatic refresh that calls onRefresh, and a pull-up must call onLoadMore and not onRefresh. That confirms the listener registration isn't swapped now that the casts are gone.